The request classes that add signing headers and common parameters for our API hosts are hard to read and review. The host check is called `isYK`, the device id is `ime`, the version name is `code`, the timestamp is held in `xxx`, and the signature helper has a garbled name. There are also redundant casts and a no-op `* 1L`. I want GetRequest and PostRequest cleaned up so the names say what they hold and the casts and no-ops are gone. Behaviour must not change: the same headers, parameters, TK signature and TK-VToken values must go out.

For URLs on the listed hosts, GetRequest's execute builds one server-time string, `currentTimestamp`. It sends that string as the "t" header and uses it for the signature and any VToken. It also fills `urlParamsMap` with pcode, version, lon/lat, devid, the package name and other device fields, skipping empty values, and merges them with `params(...)`. It then signs the absolute URL through `HttpUtil.getTTTTKKKK`. For the getVideoPlayAuth and parserUrl paths it RSA-encodes a small JSON token. All of this works. The trouble is that it is hard to follow. The names `isYK`, `code`, `ime` and `xxx` say nothing about what they hold, and the helper name looks like a typo, which makes every review of this signing path slower than it needs to be.

This is a rename-and-tidy job, not a behaviour change. In both request classes I rename `isYK` to `isApiHost`, `code` to `versionName` and `ime` to `deviceId`. The signing helper gets the name `getTkSignature`. The `xxx` local only feeds that one call, so I inline `NumberUtils.toLong(currentTimestamp)` into the call instead of giving it a better name. Renaming the helper touches HttpUtil itself and every caller, so I have to search the project for remaining uses of the old name; PostRequest probably calls it too.

The `* 1L` on `getCurServerTime()` changes nothing in the output. If the method returns a long, the multiplication is a no-op. If it returns an int, widening to long does not change the digits `String.valueOf` prints. Either way the "t" header in GetRequest and the "sj" parameter in PostRequest keep the same text. I drop it in both places.

The `((GetRequest) build())` and `((PostRequest) build())` casts only compile away cleanly if `build()` in the base class returns the self type parameter. Given `BaseRequest<GetRequest>`, that is probably so, but I need to check the signature before removing the casts, including on the `toObservable` call.

The `(String)` casts on `params.urlParamsMap.get("videoId")` and `get("url")` inside string concatenation look redundant if the map holds strings, which it probably does. The one subtle case is a missing key. With or without the cast, concatenating a null writes the literal "null" into the token JSON, which the existing comment already notes, so the token text is identical. If a non-String value could ever sit in that map, the cast would have thrown, and now `toString()` would be used instead. That only turns an exception into a value, and I should confirm the map's type to be sure it cannot happen.

A test should fix the server time and device inputs, then compare what a GetRequest and a PostRequest to one of the hosts produce. It should check the "t" header, the "sj" parameter, the full merged parameter map, the TK header and, for both special paths, the TK-VToken plaintext before encoding, including the case where videoId is absent. It should also confirm that a URL outside the listed hosts gets none of these additions, and that the rename leaves no reference to the old helper name.